Logging in the atomic-clip progress reporter goes through an unclear helper, `uq.a_2`. Other editor, export and app classes reach what looks like the same logger through several different package paths. Every call site should use Timber directly, so logging is consistent and readable across the codebase.

Right now `reportProgress` logs "onProgress: $progress" through `a_2.a.b`, which it imports from `uq`. It then forwards `min(offset + progress * exportClipProgressFactor, 100f).roundToInt()` to `editor.draftCallback?.onProgress`. The logger's name says nothing about what it is. Elsewhere the same kind of call comes from `ot.a_2`, `bj.a_2` and `rq.a_2`, so a reader cannot tell these are one facility. I'll import `timber.log.Timber` and call `Timber.Forest.b` with the same message. I'm keeping the method letter rather than guessing at a different level. I should still confirm that `Timber.Forest` exposes `b`, `c` and `e` matching what callers use today.

The progress arithmetic and the callback stay exactly as they are; only the logging target changes. Other files need the same import or fully qualified swap. These include `ExportExceptionHandler` in this package, `ExportManager`, `UserInfoManagerImpl` and the asset-copy code, and probably others I still need to search for. A test should pin down that forwarded progress is unchanged. With offset 50, factor 0.5 and progress 60 it should be 80, and results above 100 should be capped at 100.